PlayerData is declared Serializable, but serializing it fails because its content URI field holds an android.net.Uri, which is not Serializable. Passing a PlayerData through a Bundle, Intent extra or saved state crashes or loses data. The content URI should survive serialization intact.

PlayerData implements Serializable and carries plain String fields alongside contentUri, which is an android.net.Uri. Uri implements Parcelable but not Serializable, so default Java serialization hits a NotSerializableException as soon as contentUri is non-null. I could switch the field to a String and parse it in the getter, but that changes what the class stores and could ripple to callers. Converting to Parcelable is a bigger rewrite. Instead I mark contentUri transient and add private writeObject/readObject hooks. They call the default mechanism and then write the URI's string form, which is parsed back with Uri.parse on read.

A null contentUri has to round-trip as null, so I write null and read it back without parsing. A test should serialize an instance with a non-null URI and one with a null URI. It should check that toString matches after deserialization and that the other fields are unchanged.